Bullets aimed at a target below the shooter fly upward instead of down toward it. Bullet animations also use only about half the sampled points they should. On some screen widths the ghost's path stops short of the right edge. Bullets should reach their targets, and ghosts should cross the whole screen.

In the bullet path code, both branches of the `targetY > y` check compute `currY = y - i * slope`. A bullet whose target lies below therefore moves away from it. The fix is to add `i * slope` in that branch. The down-sampling step is `size / (Config.fps/2)`. That makes the stride twice as large as it should be, so only about half of the `Config.fps` indices stay in bounds. With 300 points at fps 30, the bullet gets 15 points plus the end point instead of 30. Dividing by `Config.fps` gives one sample per frame. It also changes the requirement from fps of at least 2 to fps of at least 1.

In the ghost trajectory, the loop over `reSponFreq` advances by `jump`, while `reSponSpan` is `screenWidth/reSponFreq`. Probably that stride skips segments, so the path ends short of `screenWidth`. Stepping `j` by one should let the segments add up to the full width. Tests should check two things. A bullet from (0,0) to (10,10) should end near y 9. A ghost path should end near the screen width for more than one width, such as 960 and 1920.